The who-is-out test for a company without time off breaks as the calendar moves on. It expects David Kim's remote days to be listed as upcoming and checks for the fixed text "Jan 11 - Jan 12", which comes from seeded leave-status data (ls-4). Once those January dates are in the past, David no longer shows up under upcoming, and the test fails for reasons unrelated to the app. The test should set up its own future leave status and check for whatever date range that produces, so it keeps passing whatever day it runs.

Today the test takes David's employee record from the backend data, gives him company settings with no time off, signs in as David and opens the people-out screen. It taps the second child of indPersonOut to reach the upcoming list and then checks that David Kim appears with "Jan 11 - Jan 12" and that Chloe Nguyen does not. The comment says those dates come from David's seeded remote days in ls-4. Nothing in the test ties them to the current date, so whether the entry counts as "later" depends on when the suite runs.

I could change the seed so its dates are relative to now, but that touches shared backend data other tests may rely on, and I would still need the test to compute the expected text. Creating the leave status inside this test makes the setup and the assertion sit together. I post to the leave-status endpoint under the api.root system property, signed in as David through data.login with the Mobile_AuthToken header, sending a Remote status with leavingOn at 21 days from today and returningOn one day after that, both at midnight UTC. Three weeks out is well clear of "today", so David will not become "out today". That matters because the test waits for "person out today", and that should still be only Chloe. I assert a 200 response before going on so a failed setup shows up at that point and not later as a confusing UI failure.

The expected text has to be built the way the screen shows it. The old literal points to a "MMM dd - MMM dd" form, so I format both dates with that pattern in Locale.US to match "Jan 11". Dates sent as midnight UTC could shift a day if the app converts them to local time. That probably holds in the test environment, but it is worth checking. The ls-4 entry stays in the data. Whether its stale January dates could also show up under upcoming still needs a look, but the contains check is unaffected either way.

The test should pin down that a leave status created now and falling in the future appears under upcoming with its exact formatted range, and that Chloe's remote day today is excluded. No other file needs to change.